The question screen's content lambda checks its padding argument for null and compares the composer's stored key hash through the opaque helpers m6.i_2.f and m6.i_2.a. That makes the code hard to read, and it drifts from the other screen lambdas that are being moved off these helpers. The wanted outcome is that this screen expresses those checks through the standard Kotlin runtime intrinsics, with no change in behaviour.

In QuestionFooter's invoke body, the padding argument is cast to q.l0_2 and passed to m6.i_2.f with the name "paddingValues", which is probably a non-null parameter check. Later, the key hash is written through androidx.activity.b_2.r only when composer.O is set or when m6.i_2.a(composer.H(), Integer.valueOf(compositeKeyHash)) returns false. That call is probably a null-tolerant equality test. The same pattern is being replaced in ExamResultLambda, TopicListScreen, CourseContentScreen and TopicSelectionScreen, so I am aligning this file with them. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly from kotlin.jvm.internal and add that import. I am not writing my own null check or using Objects.equals, because the sibling files use the Intrinsics form and keeping them uniform matters more here.

The edge cases rest on the two calls behaving the same. The null check must throw on a null padding before the flag arithmetic under mask 14 runs. The equality must treat a null stored value as unequal to the boxed hash, so the write still happens. I still need to confirm that m6.i_2.f and m6.i_2.a really behave that way. A test should pin down that the hash is written on first composition and when it differs, and skipped when it is equal.